When I tap Save on a received card, the contacts app opens. If Android recreates the cards screen while I'm there, the card is never marked as saved when I come back. The result should still reach the card, however long I stay away.

Saving a received card from ReceivedCardsFragment starts the contacts editor for a result. The returned contact URI is then matched to the card that was being saved. Today the screen probably keeps that pending card only in memory, in an activity or fragment field. When the system destroys and rebuilds MyCardsPagerActivity in the background, the returning result finds nothing to apply to, and isSaved() stays false. I'd rather store which card is pending in the saved instance state and restore it on recreation. Re-deriving it from the list position is fragile, because the list can reorder.

The test should pin down this exact scenario. Two users exchange cards, and the second user taps btnSave on Ann's row, which starts the editor. The screen is recreated, and the new instance receives RESULT_OK with a contact URI. After idling, the received card must be marked saved. The existing test already covers the path without recreation.